When registering with a phone number whose country calling code is not two digits long, the national trunk zero after the code is not removed. For example, an Irish number typed as "+3530871234567" should be stored for the registration as "00353871234567", but the zero after 353 is kept. German numbers like "+49030…" work only because their code happens to be two digits. Every calling code length should be handled, so stored numbers are in a consistent international form.

createNewUserByRegisterForm trims the typed number, then checks the character at ccode.length() + 1 and, if it is "0", cuts it out before "+" is turned into "00". The offset comes from the length of ccode, which the comment describes as "DE" in the German case, so it is a two-character value rather than the calling code. For +49 that coincides with the two digits of 49, so index 3 lands on the zero. For +353 it still checks index 3, which is a digit of the code itself, and the national zero at index 4 survives.

The position really depends on how many digits the calling code has, and that number is already known: enteredPhoneCodePair holds the matched calling code in getFirst, defaulting to 49 with "DE". I take the digit count of that integer as codeLength and use it both for the index checked and for the length guard, which becomes codeLength + 2 so both substring ends stay in range. I keep the ccode null check as it is, since it gates the whole step and I don't want to change when the trimming runs; only the offset changes. Until a prefix matches, the default 49 gives the same index 3 as before, so German behaviour doesn't shift. For a one-digit code the check moves to index 2; whether dropping a zero there is always right probably deserves a look. I also update the comments on the field and the method so they say the code's length, not the region's, places the zero.

A test should walk the wizard through email and password, type "+3530871234567" on the phone step, and assert that mNewUser.personalDetails.phoneNumber is "00353871234567", which shows both the zero removal and the plus conversion for a three-digit code.